The capture views enable and disable the bottom bar through several differently named helpers, such as lockControls, setControlsEnabled and setCaptureButtonsEnabled, and the shutter animation call has a vague name. The code should state directly what it does, with the same behaviour, so it is easier to maintain.

When a capture starts, this runnable sets shutterOpened to true only if the model reports the shutter animation is off. It then starts the shutter animation and puts the bar into gallery mode. After showCapturedResult it calls lockControls(false) to release the controls. Other views do the same job through setControlsEnabled or setCaptureButtonsEnabled, so one operation has three names. I want every caller to call barView.setEnabled itself. The meaning is inverted here: lockControls(false) becomes setEnabled(true), and getting that wrong would leave the bar frozen after every capture.

The animation call becomes showShutterCloseAnimation, because the capture begins by closing the shutter. I still need to confirm that it does exactly what playShutterAnimation did, including when the animation is off. The rest of the renaming in the other views has to land together so nothing still calls the old names. A test should check that the bar is enabled after the captured result is shown and that message 1 still carries the same bundle.